The app icon change popup no longer builds against the current view holder and icon helpers. Its bind code treats every holder view (alert image, arrow text, left and right images, both buttons, second separator) as always present, and it resolves launcher icons as if they were a member of the icon type. The popup should compile again and behave as before: it shows the "from" and "to" icons either side of the arrow, gives both buttons the same height, and shows the second separator only when both buttons are visible. A missing view should simply be skipped rather than crash.

The dialog first resolves two launcher icon resources, one for the old icon and one for the new, by calling getLauncherIconRes on each icon. It then inflates the layout and binds it through a holder: it sizes and fills the alert image, sets the arrow glyph and its text size, puts the two resolved resources on the left and right images, fixes both buttons at the size42 dimension, and sets separator2 visible only when the positive and negative buttons are both visible. That last step overrides whatever separator2Visibility set earlier. All of this dereferences the holder's views directly. The holder's view fields are probably declared nullable now, and getLauncherIconRes probably takes the icon as an argument instead of being called on it, so the file fails to compile.

I want the smallest change that matches those signatures. I will call getLauncherIconRes with the icon as its argument, and I will use safe calls on every holder view access. I could force the views to be non-null, but that turns a missing view into a crash. Null-checking each view up front would only add noise. The separator logic needs a close look. With safe calls, a missing button yields a null visibility, and that never equals View.VISIBLE. So showSeparator is false and the separator is hidden, which is the sensible outcome. The arrow text goes through setTextData first, and that call probably already accepts a nullable view, but it still needs a check.

Other call sites that use the holder's views or the old member-style icon lookup probably need the same treatment, and I still need to check them. A test should pin down three things. The left and right images receive the resources resolved for the from and to icons. The separator is visible only when both buttons are visible, and gone when either one is hidden or absent. Binding a layout that lacks one of these views completes without throwing.